Every backend-backed test class repeats the same boilerplate: it holds its own stub backend field, starts the stub, and stops it in a hand-written teardown. When one is forgotten, a stub can leak into the next test. The shared base class should own the stub's lifecycle, so tests only ask for it to be started.

Today AppStartTest and its siblings each declare a private BackendStub field. Each one assigns it from the static AppTestCase.startBackend() and stops it in an @After method. AppStartTest guards the stop with a null check because only one test starts the stub. The others stop it without a check. Some classes also statically import app and waitFor from AppTestCase even though they extend it.

I'll move the field and the teardown into AppTestCase. startBackend() then stores the stub in a protected backend field that subclasses read, and the base teardown stops it only when it is set. That keeps AppStartTest's conditional case working. The base-class changes themselves are in another file, and I still need to check that startBackend and logIn work as instance or inherited calls there.

In every test I drop the local field, the @After method, the BackendStub import and the redundant static imports. Calls like logIn(backend, …) keep working through the inherited field. The existing tests should keep passing, and a test that never starts the stub still has to tear down cleanly.